The shared pickers test suite checks the staff, department and type pickers, but three more pickers have no coverage. These are the contact-group picker, the date-range condition screen and the photo album. If any of them regresses, nothing catches it. We want tests that pin down four behaviours. A chosen group comes back to the caller. The condition screen refuses a one-sided range and an end that is not after its start, showing the right hint, and it returns the range and department when they are valid. Its reset clears the dates. The album stops selecting at the limit it was given.

Right now the pickers test class covers the department, user and category pickers. It does this through helpers from ScreenTest such as loginAs, waitFor, click and latestToast, and through the Lists utility for RecyclerView rows. GroupSelectListActivity, ConditionActivity and AlbumActivity are not exercised at all. Each of them hands its result back through the result intent, so the same pattern fits: build the activity with Robolectric, act on it, and then read shadowOf(activity).getResultIntent().

For the group picker I start it with an empty list under "REQUEST" so that nothing is preselected. Then I wait until the list shows "第一联络组". Groups appear to be nested, with an inner RecyclerView inside each outer row, so I tap the first inner item and confirm with txt_common_left_info. The serialized "REQUEST" extra should come back as a list whose first GroupInfo has id "1". That id is probably what the fake backend gives that group for "lina". I'd check it against the fixture data rather than assume it.

The condition screen is where the edge cases are. I walk through four refused inputs with "PUSH_MESSAGE" set to 2: start only, end only, end before start, and end equal to start. After pressing btn_ok each one should show a specific toast and leave the activity unfinished. The first two get "请同时选择开始时间和结束时间" and the last two get "结束时间不能早于开始时间". The equal-date case matters because it fixes the comparison as strict. A same-day range is refused even though the message only says "earlier". Then comes a valid range with "PUSH_MESSAGE" 1 and a department passed in "PARAM". It should return endTime "2024-05-10" and the department id "11". Building that DepartItemInfo takes three lines, so I pull them into a small depart(id, name) helper. Last, pressing the right title button should reset txt_starttime to empty. I'm assuming these extras are what ConditionActivity reads on start, and that still needs a look at the activity.

The album is harder because it reads images from MediaStore. I could stub the query another way, but registering a test ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is the most direct route. It lets the activity run its real query path. The provider returns a MatrixCursor built on whatever projection it is asked for, with three paths. That only works if the activity requests a single column, the data path, so I should confirm that. The remaining ContentProvider methods are trivial stubs.

With "REQUEST" set to "2" as the limit, the grid should hold four cells: the camera tile plus three images. I click img_item on all three images and then confirm. The "selected" string list should hold only the first two paths, which shows the third tap is ignored once the limit is reached. Getting views straight from the adapter avoids depending on grid layout in Robolectric. It does mean each click goes through whatever listener the adapter attaches to img_item, and that is probably where selection happens.

No production code needs to change for this. The tests only need new imports: the content and database classes, MediaStore, GridView, Arrays and GetDepartGroupListRetInfo.